The tracking manager no longer lines up with the code around it, so starting and stopping a tracking session is broken. It still uses the old building tracker class name and old session-holder field names for the close listener and the closing flag. It also reads state timers from a `location.timers` configuration section instead of the state machine settings we now ship (`location.stateMachine` with per-state scan interval and min-time-to-get-in/out values). Tracking should start and stop cleanly again, and each state's timing should follow the configured state machine values, falling back to sensible defaults when a value is missing.

Right now TrackingManager does two jobs that have drifted from the code around them. When it stops tracking, it takes the current SessionHolder, sets a QueueCloseListener whose onClosed clears `instance.session` and resets `busy`, marks the holder as closing, and enqueues a StopTrackingTask for the holder's state machine. When it starts tracking, it gathers preferences, the InOutWifiWrapper, a SessionTracker instance, the BuildingStore, the TrackingPrefs, the LocationTaskManager and SalidaConfig. It then fills a StateCounters and builds a LocationStateMachine from all of it.

The state machine now takes a BuildingTracker, and StateCounters now has named fields from outsideInterval through trackingTimeout. So the tracker type has to change to BuildingTracker here. The counter field names TrackingManager already writes now match. The holder's fields should probably be `listener` and `shutdownRequested`; I still need to check SessionHolder to confirm. The ordering stays the same: the listener is set before the shutdown flag and before the enqueue, so it is in place when the queue closes.

The timer block is the bigger part. Every counter reads from `location.timers.<state>.interval/maxInterval/timeout`. The configuration is now organized per state under `location.stateMachine`, with `scanInterval`, `minTimeToGetIn` and `minTimeToGetOut`. I map these onto what each handler does with its counter. NearStateHandler uses nearTimeout as its "in" threshold and nearMaxInterval as its "out" threshold, and schedules its scan with nearInterval. So near takes minTimeToGetIn for its timeout, minTimeToGetOut for its max interval, and scanInterval for its interval. For around and tracking I use scanInterval for the interval and minTimeToGetOut for the timeout. I am not adding a new config block that copies the old timers shape, because the handlers reason in enter and exit thresholds and the new keys say exactly that.

Some counters have no matching config value. These are the two outside timers, aroundMaxInterval and trackingMaxInterval, and they become the fixed defaults they already used: 60 minutes and 20 seconds for outside, 60 seconds for around, and 7 minutes for tracking. The other fallbacks keep their current values: 30 s, 10 s, 7 min, 2 min, 30 s, 2 min and 10 s. I will update the comment above the block so it says which counters have no config source.

On edge cases, each value keeps the non-null check before it is unboxed into an int field, so a missing key falls back to the default rather than throwing. The chain from `getConfigObject()` through `location` to `stateMachine` and the per-state objects is not null-guarded, just like the old `timers` chain. That only holds if the configuration always fills those objects, which I should check. LocationStateMachine still accepts a null StateCounters, but this path always passes one. Other places that still refer to SessionTracker or the old holder fields probably need the same rename.

A test should build the config with known values for each state-machine key and assert which counter each one lands in. The near mapping matters most, because swapping in and out thresholds would go unnoticed. A second test should null out every key and check that every counter gets its default. A third should check the stop path: once the stop task closes the queue, the listener must clear the session and reset `busy`.